The FormSectionWrapper constructor takes parameters named str, str2, callback, flag, str3 and str4, so callers can't tell which is the label, the value or the placeholder. Its doc comment also names a type for the third field that the signature doesn't use. Meaningful names and an accurate comment are wanted so the wrapper can be used correctly.

Today the variant 0 constructor of FormSectionWrapper copies its arguments in order into first, second, third, flag, fourth and fifth. The parameter names say nothing about what each one means. The doc comment says third must be a ComposableFunction, but the parameter is declared as Function1. That mismatch is the real confusion: a reader trusting the comment would look for a type the constructor doesn't take. I'll rename the parameters to label, value, onChange, masked, supporting and placeholder. Those names match how they are probably used as a text field's label, current value, change callback, password masking, supporting text and placeholder. I'll also fix the comment to say Function1.

I'm keeping the field names and their assignment order as they are, because invoke()'s case 0 casts those fields. Renaming the fields would touch more code for no gain here. The same cleanup is happening in SettingsSectionWrapper and ValueTextContent, where comments still name types like ComposeContent and UiModifier that the signatures don't use. Nothing changes at runtime, so a test only needs to confirm that each argument still lands in the same field and that variant stays 0.